The author detail screen breaks after the user navigates away and comes back. The favourite menu item disappears, and the list no longer updates for playback changes or new loading results. Tapping favourite several times also seems to run the toggle handling more than once per tap. When a favourite request fails, the checkmark lands in the wrong state. When the detail load fails or there is no internet, the spinner keeps showing under the error layout. The screen should behave the same on every visit, and a failed toggle should leave the item reflecting the actual favourite state.

Today `onCreateView` builds `fragmentView` once and returns the cached view on later calls. The same first-time block registers the menu provider with `viewLifecycleOwner` and calls `initView`. `initView` then reaches `initObservers`, and `initRecyclerView` observes `playbackState`, both also bound to `viewLifecycleOwner`. When the view is torn down and recreated, the old view lifecycle owner is destroyed. That drops the menu provider and every observer, but none of them is registered again against the new owner. So after a return visit the menu is gone and nothing reacts to LiveData.

My plan is to keep the one-time setup inside the null check: inflation, the adapter, listeners and the first load. The menu provider registration and all observers move out of it and run on every `onCreateView`. I fold the `playbackState` observer into `initObservers` so every lifecycle-bound subscription lives in one place, and I drop the `initObservers` call from `initView`. I considered rebuilding the whole view each time instead, but that would repeat the initial load and lose the caching the comment describes. On re-registration, LiveData delivers the latest value to the new observer. That means `onAuthorDetailDataLoading` probably runs again for the last state, so I still need to confirm that handler is harmless to repeat.

In `onMenuItemSelected`, each tap calls `favoriteDataLoading.observe(this)` and adds another observer owned by the fragment itself. `contentIfNotHandled` keeps a state from being applied twice, but the observers still pile up. Clearing the fragment's observers on that LiveData before observing again keeps exactly one. The failure branch also sets `isChecked` to `!isFavouriteContent`, the toggled value, while the icon is reset with `isFavouriteContent`. The check should be reverted to `isFavouriteContent` to match. Separately, the FAILED and NO_INTERNET branches of the detail loading handler show their layouts but never hide the progress bar, so both need `showProgressBar(false)`.

Tests should cover four things. First, leave the screen, return, and check that the favourite item is present and playback changes still refresh the adapter. Second, tap favourite repeatedly and check that each result is handled once. Third, after a failed favourite request, check that both the icon and the checked state match the pre-tap state. Fourth, after a failed or offline detail load, check that the progress bar is hidden and the matching error layout is visible.